The detail-content dispatcher (DetailContentLambda) expects each of its kinds to have an entry point callable with the callbacks as Java hands them and an explicit composer. The whole-number field kind has none in the recurring-schedule components, so those fields cannot render. They need one.

RecurringScheduleComponents already bridges Java-style callers into Compose. wrapError delegates to BookingScreenUtils.messageOf, and ExceptionsSection is exposed in the form ComposeActionDispatcher 1 calls it, with raw callbacks and an explicit composer. DetailContentLambda's kind 0, a whole-number field, has no such entry point here. The sibling kinds are being given matching entry points at the same time: a calendar section in RegularLineEditor and an event button in ReservationManagementScreen. I add a @JvmStatic NumberLabel that takes value, enabled, modifier, an onChange typed (Any?) -> Any?, the composer and the changed int. It uses composeIn to call app.ui2.NumberLabel and forwards each new value to onChange.

The caller passes no label, so I pass an empty string rather than invent text. The changed flag is accepted only to match the call shape and goes unused, as in the other entry points. A test should check that kind 0 renders a NumberLabel holding the given value with no label text, and that edits reach onChange.